The player listener that forwards playback events has fallen out of step with the rest of the video player code. The video model and the player event types it uses have been reshaped, so the listener no longer compiles against them. The media item builders also stop storing the stream address in the item metadata, so the stream URL reported on a media item transition would come out blank. The listener should build again and keep reporting the same events: playing state, watched duration, media item transitions with id, title, stream URL and live flag, and timeline duration.

The listener reads `currentVideo?.isLive()` as a function in two places, once for logging and once to decide whether to jump back to the live edge, and once more with `currentVideo!!.isLive()` when it reports a media item transition. It builds `PlayerEvent.IsPlaying(isPlaying = …)`, `PlayerEvent.TimelineLoaded(durationMs = …)` and `PlayerEvent.OnMediaItemTransition(video, title, url, isLive)`. The video model now exposes `isLive` as a property, and the event types now take `value`, `period`, `videoId`, `videoTitle` and `streamUrl`. So I switch the calls to property access and rename the arguments. The values passed stay the same: the playing flag, the timeline's period `durationMs`, the media id and the metadata title.

The stream URL is the part that needs more than a rename. Today it comes from `exoPlayer!!.mediaMetadata.mediaUri`. The builders in the fragment and in the Compose player effects no longer call `setMediaUri` on the metadata, so that field would probably be null, and the `?: ""` fallback would quietly send an empty string. I could add `setMediaUri` back, but the URI is already set on the item itself through `setUri`, and the fragment's Conviva data now reads `mediaItem.localConfiguration?.uri`. So I read `currentMediaItem?.localConfiguration?.uri` here too. That keeps one source for the address. When there is no current item, or it has no local configuration, this still falls back to an empty string.

The live-edge check keeps its threshold of `5 * 60 * 1000` and its existing shape. Only the `isLive` access changes. A test should check three things. An `OnMediaItemTransition` should carry the URI given to `setUri` as its `streamUrl`, together with the media id and title. `IsPlaying` should carry the flag passed to `onIsPlayingChanged`. `TimelineLoaded` should carry the first period's duration.